The shipment time screen, where a merchant picks the delivery window, has fallen out of step with the rest of the shipment settings. It creates its own private copy of the shipment view model, so it never sees state that the activity and sibling shipment screens share. It also no longer matches the current base fragment, binding names, view model accessors, toast helper and day-count accessors. The screen should share the activity's shipment view model like its siblings do, and it should build and behave as before against those current APIs, with the same options and update messages.

Right now `ShipmentTimeFragment` gets `ShipmentViewModel` through Koin's plain `viewModel()`. That scopes the instance to this fragment. The value it observes and feeds into `updateSelectedTime`, which checks one of the five radios, therefore comes from an instance nothing else writes to. The sibling screens are moving to the activity-scoped lookup. `ShipmentOptionEditFragment` switches to `activityViewModel` imported under the alias `sharedViewModel`, and `ShipmentNormalFragment` uses the same alias and a comment there says its courier model is shared with the activity. This fragment should join that shared instance so it observes the same data as its siblings.

I'll import `activityViewModel as sharedViewModel` here too, the same way the other fragments do. That keeps the property declaration readable and consistent across the shipment screens. I could get a parent-fragment scope or pass the value in as an argument, and `accountIdArgument` already exists for arguments. But the data in question is published on a view model, and the siblings have settled on activity scope, so a second sharing mechanism would only cause confusion. Scoping to the activity does mean the instance outlives this fragment. When the view is recreated, the `viewLifecycleOwner` observer probably receives the latest held value right away and re-checks a radio. That is the behaviour I want, but it matters that `updateSelectedTime` tolerates the replayed value.

The rest of the work is aligning with APIs that have moved. `BaseFragment` now expects `getTitle(context: Context)`, which `CourierShippingListFragment` also overrides, so `headerTitle` becomes that override. The message helper is now `showToast`, which `ShipmentNormalFragment` also uses, so both the success and the error branches of the update flow call it. The flow keeps its `onStart` loading, `onCompletion` hide and `catch`. The view model exposes `accountId` as a property, not through `getAccountId()`. The binding fields have new names: `within24HrsOption`, `twoToThreeDaysOption`, `within30DaysOption`, `within5To7DaysOption` and `noneOption`. The presets on `DaysIntegerGson` are now read through getters such as `getZeroDay()` and `getThreeDays()`, both in `onClick` and in the `.days` comparisons in `updateSelectedTime`.

The day mapping stays the same: none is zero, 24 hours is one, two to three days is three, five to seven is seven, and 30 days is thirty. I need to make sure each getter returns the same value the old accessor did, or the `when` in `updateSelectedTime` will silently match nothing. The inline comment says the observed `accountId` is read as a day count. That interpretation deserves its own look. I'm not changing it here, but it should not be treated as intended.

Other things to check: the layout ids behind the renamed binding fields must match, or the radio getters won't compile. Other places that build this fragment or its siblings may also still use the old Koin import, and those need a look as well.

A test should check that this fragment and a sibling in the same activity receive the same `ShipmentViewModel` instance. It should check that pushing a day value such as three into the shared `accountId` checks the two-to-three-days radio. It should also check that clicking each radio sends the expected `DaysIntegerGson` value to the repository and shows the updated toast on success.